When a full database update runs for a city and one of its downloads fails, the city's bus data ends up wiped even though the update is reported as failed. The stored database version stays at the old number, so the app believes it still has the old data while the table behind it is empty. A failed full update should leave the city's existing tables exactly as they were, still report its error, and keep the old version. Users who lose connection mid-update should keep working offline data instead of an empty database.

Right now, when `updateDatabase` runs in `UpdateMode.FULL_UPDATE`, it clears a table just before the `downloadFile` call that refills it. For Singapore that means `routesSource.deleteAll()` runs before the stop details file is fetched, then `stopNumbersSource.deleteAll()` before the routes file. Madrid and the other cities follow the same pattern, and Hong Kong adds `busStopNumbersSource`. If the request fails, the exception lands in the surrounding try, the error is reported and the version is not bumped. The table, though, is already empty. The cause is simple ordering: the delete is tied to the start of the attempt, not to the arrival of replacement data.

I could wrap the whole update in a database transaction, but the updater only talks to per-city DAO sources and has no transaction handle here. `downloadFile` already has a natural point where the data is in hand: the `insert` callback, which receives the parsed statements. So I'll move each city's `deleteAll` into the start of its own `insert` lambda, just before the matching `insertAll`. That keeps each clear paired with the exact table being refilled. It also keeps the three per-city `when` branches and the Hong Kong-only third file aligned with their inserts. The Hong Kong lambda turns from a one-liner into a block. Partial updates are unaffected, since the mode check stays and they never delete.

There are edge cases. If `insertAll` itself throws after the delete, that table is probably still left empty unless the DAO runs both in one transaction, and I should check that. The clear still runs once per file and before its inserts, so a successful full update produces the same sequence of delete/insert calls per table, only with each delete now happening after its download has arrived.

The existing test made `deleteAll` on `sg_stops` throw to simulate failure. With the new ordering the delete is no longer the first thing that happens, so that hook no longer models the failure well. I'll drop the `failure` parameter from the fake `Table` and the `singaporeStops` override on `updater()`. Instead, the test should point the updater at a local HTTP server with no handlers, so the first download fails. It should then assert that `updateDatabase` returns false and the state is an `ItemStateLoaded`. It should also check that no delete or insert call was recorded at all, and that the saved version is still 3.